The adapter for the user's comment list is written against single-letter names: base class `f`, holder `h`, methods `a`, `b`, `c` and `e()`, and fields `c` and `b`. The same goes for the swipe-item layout and the autolayout helper. Nobody can tell from reading it what each call does. The project is moving its adapters to the adapter and swipe libraries' descriptively named API, and to the image loader under `com.daldaro.common.image`. This adapter needs to follow. The comment list should look and behave exactly as it does now.

Today the comment adapter extends `f<CommentBean>`. In the one-argument `a(h)` override it looks up the swipe root with `holder.b(...)` and auto-sizes its root view through `com.zhy.autolayout.c.b.d`. It then installs a `BGASwipeItemLayout.a` delegate with three callbacks, also called `a`, `b` and `c`. Going by their bodies, the first closes the other rows and records the opened one, the second forgets a closed row, and the third closes other rows as a drag starts. It then registers `ll_delete`, `tv_title`, `rl_comment_content`, `iv_head` and `tv_name` through the one-argument `holder.a(id)`. The three-argument `a` fills a row. It loads the avatar with the `b` field as context, uses `holder.c(id)` for image views, and sets text with the two-argument `holder.a(id, text)`. `updateData` assigns the `c` field and calls `e()`.

The sibling adapters, such as the collected-course and downloading adapters, are moving to `BGARecyclerViewAdapter` and `BGAViewHolderHelper` at the same time. So this file can't stay on `f` and `h`; it has to move with them. The image loader is also being imported from `com.daldaro.common.image` now, and autosizing goes through `AutoUtils`.

I'm doing a faithful translation, not a rewrite, because the point is readability with no behaviour change. The risk is in the overloads: the same letter means different things depending on arity. On the holder, one-argument `a` is `setItemChildClickListener` and two-argument `a` is `setText`. One-argument `b` is `getView` while zero-argument `b()` is `getConvertView`, and `c` is `getImageView`. On the adapter, field `c` is `mDatas`, `e()` is `notifyDataSetChanged()`, and field `b` is `mContext`. The two overrides become `setItemChildListener` and `fillData`.

The delegate's three callbacks are the easiest place to get this wrong. I map them by what each body does: `a` is `onBGASwipeItemLayoutOpened`, `b` is `onBGASwipeItemLayoutClosed`, and `c` is `onBGASwipeItemLayoutStartOpen`. If these get crossed, rows would stop closing each other or `openLayouts` would leak entries. In `closeOpenedItems`, `swipeItemLayout.a()` is the animated close, so it becomes `closeWithAnim()`. The autolayout call becomes `AutoUtils.autoSize`, applied to the swipe root's root view and to the row's convert view as before. Whether the old `ImageLoader` package is still referenced anywhere else needs a look.

The row-filling logic stays as it is. That covers the online check on `iv_logo`, the relative time, and the type "1"/"2" branches keyed on `parentId` and `refBelongId`. It also covers the HTML stripping with the newline removal. Only the holder calls around these change. Beyond this file, callers need checking. The new comments screen implements `BGAOnItemChildClickListener` and uses this adapter, so the item-child registrations must keep reaching that listener. Anything else that still refers to the old listener type or the old field and method names needs updating in the same pass.

A test should first confirm that this compiles against the named base class. On a device, it should confirm that taps on each of the five registered views arrive at the item-child listener with the right view id and position. It should check that opening one row closes any other, and that starting a drag on a second row closes the first. `updateData` should refresh the list. The labels should come out right: 课程讨论 or 课程 for type "1", and 习题讨论 or 习题 for type "2", depending on `parentId` and `refBelongId`. HTML reference names should still appear as single-line plain text.